In XML framing mode, messages do not survive a trip between two connections. The writer ends each frame with bytes that are not the `</m>` closing tag the reader checks for, and the reader closes its stream after the first frame. Every message, in both directions, should arrive intact, one after another, over one connection.

When `useXML` is set, the writer emits `GuaranteedMessage.m_OpenTag` and then a Base64 stream built with a bare `9` as options. After `flushBase64()` it writes an empty array and a single 0 byte. The reader, after decoding, reads four bytes expecting `<`, `/`, `m`, `>` and then a trailing null. So the writer's frame can never pass that check. I'll write `GuaranteedMessage.m_CloseTag` instead, which probably carries `</m>` plus the null. That needs checking, because the reader rejects the frame without it. The reader also calls `inStream.close()` after the tag bytes. That probably closes the underlying raw input too, so a second frame on the same connection can't be read. I'll drop that call. I'll also use `net.iharder.Base64` explicitly with `Base64.ENCODE`, so the option is named rather than a magic number. The sibling class that imports it needs to resolve the same `Base64`.

A test should push many messages across a loopback socket in both the XML and binary formats and compare bodies. It should vary the string length so that some frame ends exactly on a Base64 line boundary, since padding and line breaks there are where flushing could go wrong. Replies should come back the other way over the same connection to prove that the stream stays open.